The home buying application mapper no longer lines up with the UI-side classes it builds. Its named arguments for the application, application details, document, nudge action, expiry, content and expiry-content objects use parameter names those constructors don't declare, so the module doesn't build and the home buying tile can't be populated for either the standard or the V3 response. The tile model's calls into the mapper are also out of step with the mapper's own parameter names. I want mapper and callers aligned with the current class definitions, with no change to what ends up on screen.

Today the mapper turns HomeBuyingApplicationResponse and HomeBuyingApplicationV3Response into HomeBuyingApplication. It builds the nested objects with named arguments throughout: Application, the details object, ApplicationDocument, NudgeAction with its Action, Expiry, the application content with its status and transitional stage content, and ExpiryContent. Names like finboxApplication, content, digitalApplicationStatusContent, hasContactLender, hasContactLenderContact, hasContactBrokerContact, isThirdPartyBankingApplication, documentNumber, typeId, default, type, uri, dateFormatted, contentStatus, transitionalStage, shouldShowExpiry and dueToExpiryContent no longer match what those constructors declare. The parameters are now application, applicationContent, digitalApplicationContent, isLenderAssigned, isLenderContactAvailable, isBrokerAssigned, isThirdPartyApplication, document, documentTypeId, isDefault, actionType, value, dateString, applicationStatusContent, transitionalStageContent and dueToExpirySubtitle with its siblings. A named-argument mismatch is a compile error, so nothing in the home buying tile path builds until the call sites follow.

I'm keeping the named-argument style and only renaming, not switching to positional arguments. Several of these constructors take many same-typed values: strings for the three expiry subtitles, booleans for the lender and broker flags. Positional calls would compile even if an argument landed in the wrong slot, while names keep each value tied to its field. The right-hand sides stay exactly as they are. Every computed value, such as lender != null, the contact lookup, the requireNotNull and checkNotNull guards, the orEmpty defaults and the ?: "" fallbacks, feeds the same field under its new name, so behaviour shouldn't move.

Two renames need care because the new names read differently from the values they receive. The result of mapChlStatusToExpiry, previously passed as chlStatusExpiryDate, now goes to showLoanTerm. The chlStatusApplied boolean, previously shouldShowExpiry, now goes to a parameter called chlStatus on the conditional approval content, while the details object also has a separate chlStatus that takes details.chlStatus. I'll check the target types before wiring these. The fit is unclear, and I want to be sure showLoanTerm really accepts what mapChlStatusToExpiry returns and that the two chlStatus parameters aren't confused. The KDoc on mapChlStatusToExpiry says it drives chlStatusExpiryDate, so I'll point it at showLoanTerm. It still states the link to the shouldShowExpiry rule for conditional approval content, and I'm leaving that wording untouched.

The edge cases stay where they are. A null application still falls back to Application.createIneligibleState(). The conditional approval ExpiryContent is still built only when its subtitles are present, and null otherwise. The pre-approved and conditional eligible variants still require all three subtitles. A missing status still fails in requireNotNull or checkNotNull. None of this is affected by the renames.

Callers have to move too. HomeBuyingTileModelImpl calls mapHomeBuyingApplicationDataToUi and mapHomeBuyingApplicationV3DataToUi with applicationDto =, but the mapper's parameter is named application, so those call sites must use application =. Both tile content methods in HomeBuyingTileModel and its implementation will take a non-null version: String instead of String?. Probably the repository methods already expect a non-null version, but I still need to check that every caller of the tile model can supply one. The comment on the V3 method says its repository call and mapper method must be switched together, so both get the same treatment. Existing mapper tests and fakes probably use the old property names and will need updating.

A test should pin down the mapping, not just that it compiles. I'd map one full V3 response and one standard response. Then I'd check that isLenderAssigned, isLenderContactAvailable and isBrokerAssigned follow lender and broker presence, and that document carries number and documentTypeId. The nudge action's isDefault, actionType and value should come from the source action, and dateString should hold the formatted expiry. The three expiry subtitles on ExpiryContent mustn't be swapped. One more case should cover conditional approval with missing subtitles, where expiryContent comes out null, and one should cover a null application, which yields the ineligible state.